The speed chart test, like the other chart tests and the chart-building code, refers to the charting library through short opaque names such as org.a.c.d and a(0). These give no hint of meaning, which makes the code and its assertions hard to read and maintain. The code should use the library's real, descriptive class and method names.

The check helper in SpeedChartFragmentTest reads the chart's "renderer" field by reflection and types it as org.a.c.d. It then asserts the first series colour through looks.a(0).getColor(). The production side is moving to the named achartengine API. SpeedChartFactory and SpeedDataUpdater will build an XYMultipleSeriesRenderer and an XYMultipleSeriesDataset. So the test should declare the field as org.achartengine.renderer.XYMultipleSeriesRenderer and fetch the series with getSeriesRendererAt(0). If the declared type does not match the new production type, the reflective fetch would probably throw a ClassCastException or fail to compile.

The other checks stay as they are: the xs and ys arrays, the 30 points at one-second spacing, and the Y text labels 0, max/2 and max. I keep the fully qualified name inline instead of adding an import, to match the sibling StrengthChartFragmentTest and StatsFragmentTest. Those tests get the same treatment, including getYAxisMin/getYAxisMax and DefaultRenderer for the pie chart. The test should still pin down the series colour, the point values and the label keys.